Invoice header (main info) download only works on the new e-tax bureau channel (dkType "4"). For the tax-disk, certificate and Aisino channels, no download service is available, so those organisations cannot request a header download at all. They should be able to, like the e-tax channel.

Today newInstanceForInvoiceMainInfoDown returns a NewEtaxInvoiceDownService for dkType "4" and null for everything else. Its Javadoc says only the new e-tax bureau offers main-info download. Callers therefore get nothing for dkType "1", "2" or "3". For those channels the download is not an application made to the bureau. It is a download log that a download task later fetches through the channel. So the base InvoiceMainInfoDownService behaviour should fit, as long as it can reach the right DeductService.

I plan to return an anonymous InvoiceMainInfoDownService for "1", "2" and "3". It sets orgId and plugin in an instance initializer. I copy orgId into a local first so the initializer doesn't confuse it with the field. Its getDeductServiceImpl delegates to the existing newInstanceForDeduct(dkType, orgId, plugin). This is better than writing three new subclasses, because the deduct factory already maps each channel. Other dkTypes, such as "5", still get null, and callers probably need to handle that. I'll update the Javadoc too.

A test should check that a header-download request on each of "1", "2" and "3" produces a download log that the channel's task later picks up. It should also check that dkType "4" still goes through the e-tax service.